Pausing or deleting a download while it is transferring does not behave as it should. The transfer stops, but the task still goes through the normal end-of-download handling, so it can be reported as finished or failed even though the user only paused or removed it. Progress for the next download can also start from the previous task's byte count instead of zero. A paused or deleted task should simply stop, neither finished nor failed, and each new transfer should report its own progress. The download code also uses unclear HTTP type and method names and should use readable ones.

The worker loops while `running`, picks a pending task, builds an HTTP GET against the WebDAV path and, on a success status, reads the body into a `RandomAccessFile`. On every read that returns data it looks up the task again with `findTaskIndex`. A result of -1 breaks the read loop in the same way that end of stream does. After the connection is released, the code always builds a `RemoteOperationResult` from `status` and goes on to the finish or fail handling. A task that was taken out of the list mid-transfer therefore still reaches that handling with a 200 status and a partial file. It probably gets marked finished, or it hits code that expects a valid index and ends up in the catch block as a failure.

The cause is that the code never tells "the stream ended" apart from "the task went away". Both leave the read loop the same way. The index already records which of the two happened, so I don't need a new flag. If `index` is -1 after the transfer block, I skip the rest of this iteration with `continue`. I put that check after `releaseConnection()`, so the connection is still freed, and before the result is built. I could instead check for -1 inside the finish path or in the catch block, but that would still run the success/failure logic for a task the user no longer wants. Skipping it outright is clearer. My understanding is that a paused task also comes back as -1 from `findTaskIndex`, and I'll reword the comment to say so. I still need to confirm that lookup in the manager.

There are edge cases. When `readCount` is -1 the index lookup is short-circuited, so a clean end of stream keeps the last valid index and still finishes normally. A task removed in the tiny gap after the last read will be finished, which is acceptable. If the status is not a success, the read loop never runs. I need to check what `index` holds at that point, so that a stale -1 from earlier doesn't hide a real failure. After `continue` the outer loop asks `getPendingTasks()` again. If a paused task were still counted as pending, the worker would restart it at once, so that filter needs a look too. The partial local file is left in place. That is probably right for a pause, but it may matter for delete.

The progress problem is separate. `lastTransferred` is kept across tasks and is not cleared when a new transfer starts. I'll reset it to 0 right before the read loop, next to `transferredLength`. The upload thread has the same issue with `transferred`, so it should be reset the same way. At the same time I'll replace the unclear type names with commons-httpclient's `GetMethod` and `Header`, and use `getValue()` for the Content-Length header. This has to match the httpclient that `OwnCloudClient` is built on. The manager's remaining unclear SMB type names should be switched to `SmbFile` in the same pass.

A test should check three cases. Removing or pausing a task mid-read leaves it neither finished nor failed, and the worker moves on to the next pending task. A normal download still completes and is marked finished. A non-success status still lands in the failure path. A second download run after a first one should also report progress starting from zero.